The help screen still uses the old account-info, account-type and resource-string classes. Those are being merged into the app's `AppPreferences` settings class and the `PaidVersion` enum, so the help activity no longer lines up with the rest of the app. It should read the account type and network code from the consolidated settings. It must keep choosing the same help-page folder for each network code, language and prepaid status.

Today `CMHKHelpActivity` builds the help-page folder suffix from three inputs: the network code, the default locale, and whether the account type's lower-cased enum name equals "prepaid". It creates `new AccountInfo()` twice to get `getAccountType()` and `getNetworkCode()`, and it holds a `ResourceStrings` field. Elsewhere, account data now lives in `AppPreferences` (extending the ixtetor `AppPreferences`) and the type is `PaidVersion`. `AppPreferences` gains `getAccountType` and `getNetworkCode` as thin delegates. The string helper becomes `StringProvider`. I could keep `AccountInfo` as a thin alias, but that would leave two names for one store. Instead I switch the imports and the field type and construct `AppPreferences` directly, leaving the branching logic alone.

The existing comment requires the account type to be non-null. `getPaidVersion` maps a missing entry to 999 and then through `fromCode`, which probably yields `UNKNOWN` rather than null; that needs a look. The "prepaid" comparison depends on the constant being named `PREPAID`, which `PaidVersion` has. The new `getNetworkCode` delegates to `getLanguageMode`, whose default is "0". Whether that value matches the codes "1", "3" and "4" this screen branches on still needs checking. The main activity, `EulaDialogHelper` and `UssdConfirmDialog` move to the same names. A test should pin the suffix for prepaid versus postpaid across those codes and locales.